When Firebase issues a new push token, the messaging service still hands it to the old push-sending and login-status classes. The rest of the app now keeps tokens and the logged-in state in one shared place. New tokens should go there too, and still only while the user is logged in, so that the app has one current view of the push token.

Today `onNewToken` logs the event, asks `LoginStatus.isLoggedIn()`, and if that holds it calls `PushTokenSender.sendToken(token)`. Those two injected dependencies are the only thing tying the service to the `auth.LoginStatus` and `push.PushTokenSender` path. I'll swap them for `auth.TokenStore` and `data.TokenRepository`. The gate becomes `isAuthorized()` and the token goes through `setToken(token)`. The field names I'm giving them, `tokenRepository` for the `TokenStore` and `authManager` for the `TokenRepository`, are confusing next to their types. They do line up with the injector's `injectTokenRepository(instance, TokenStore)`, so I'll use them as they are rather than break the generated injection.

The injector file also has to import `data.TokenRepository` instead of `session.TokenRepository`. The DI graph must provide both types, and any remaining users of `PushTokenSender` or `LoginStatus` still need a look. The logged-out behaviour stays as the comment describes: a token arriving then is not passed on from here. Whether something stores it later is worth checking. A test should pin down two things. When `isAuthorized()` is true, `setToken` receives exactly the new token. When it is false, `setToken` is never called.